Loading the hot music list can crash if the screen is closed while the list is still being prepared in the background: the download-state lookup can hit a presenter that was detached midway. A stale result can also land on a different view when the screen is re-attached before loading finishes. Loading should tolerate detach at any moment and deliver results only to the view that asked for them.

Today the background task in `HotMusicPresenterImpl` walks `musicList` (and the single `localMusicInfo` branch). For each item it checks `downloadPresenter != null` and then reads the field again to call `getDownloadingDataById`. Detach probably clears that field from the main thread. If that happens between the check and the call, the second read sees null and throws. The fix is to read `downloadPresenter` once into a local `DownloadDataView` and use only that local. A detach then simply means this item keeps state 0. I prefer this over locking: the work is a cheap lookup, and locking would tie detach to the background loop for no gain. Whether the field also needs to be volatile so the background thread sees the cleared value promptly still needs a look. Either way the local copy removes the crash.

The main-thread callback currently checks only `musicView != null`. After a detach and re-attach, a result for the old request would go to the new view. I'll also require `musicView == view`. Here `view` is probably the reference the request started with. `SearchMusicPresenterImpl` and `HotMusicPresenter2` follow the same pattern and need the same two fixes.

Tests should cover three cases. Nulling the download presenter during the loop must not throw. Swapping views before the post must drop the result. Keeping the same view must still deliver it.